The cloud-service page and the sub-order request in WebViewActivity always go to a fixed web server host. There is no way to point them at another server, for example a test or staging backend, without editing code. Make the web server base address overridable at runtime, and keep today's address as the default.

Right now WebViewActivity builds two addresses from a hardcoded host. One is the careProcloud cloudService page it loads into the WebView, with uid, appver, did, devver and proType as query parameters. The other is the /order/suborder endpoint it posts the pay order to. Other screens, like the cloud page, the device-transfer share call and the order and payment helpers, are getting the same treatment. So I want one consistent switch: read the system property "ikan2.websvr" and fall back to the current base. I'm not adding a config class or a build field. The other call sites already use System.getProperty inline, and matching them keeps every site alike. Only the scheme-and-host prefix changes. The paths and query strings stay exactly as they are.

One edge case is that the override value has to carry its own scheme and have no trailing slash, because the paths are appended directly. Another is that the defaults differ between files: some use the vendor host and others use smartcloudcon, so each site keeps its own fallback. A test should check that with no property set, both URLs come out exactly as before, and that with the property set, both use it as the prefix.